In the sweep package, comparisons go through several different helpers. SweepEvent orders its coordinate with SweepMath.compare but its type with Comparators.compare, and other classes use yet other names. All of this ordering should go through one shared comparison utility, so the sort rules are defined and maintained in one place.

SweepEvent.compareTo orders events by coordinate through SweepMath.compare. On a tie it falls back to Comparators.compare on getType(). Nearby classes split the same way: SweepInterval uses SweepMath, while ScanKey and SweepEventComparator use Comparators. The node-layout comparators call DoubleMath.compareInts or compareDoubles. Keeping several entry points for what is really one operation makes it hard to be sure all sorts follow the same rules. I want every call to go through DoubleMath.compare, with overloads for the argument types. In this file that means replacing the Comparators import with DoubleMath and switching both calls. The coordinate comparison still comes first, and type still breaks only exact ties.

Once all the callers have moved, the old helpers may have no users left. That still needs a look before anything is deleted. The main risk is overload resolution. getType() probably returns an int, so the int overload must be chosen rather than the value being widened to double. If the new compare treats near-equal doubles differently from SweepMath.compare, the order of events could change. A test should sort events whose coordinates are equal and confirm they fall back to type order, and sort events with distinct coordinates and confirm they are ordered by coordinate regardless of type.